Three booking-details tests in VideoCallJobsTest repeat the same setup word for word. Each one takes seeded booking 41, marks it Pending, dates it some time ahead in Dhaka time, and opens VideoCallBookingDetailsActivity with that schedule id. Only the time offset differs between them. The duplication makes the tests harder to read, because the difference that matters is buried in the copies. It also makes them harder to change, because any tweak to the setup has to be made three times. I want each test to state only its offset and what it checks, with the same behaviour as today.

Today, bookingDetailsShowsThePaidCallAndCancelsIt, bookingDetailsOffersTheHotlineForACancelInsideTheLastTwoHours and bookingDetailsCountDownToTheBookingsOwnDate all set up the screen by hand. After signIn, each one fetches `server.find("video_bookings", "id", "41")`. It sets `call_status` to "Pending" and `date` to `dhakaTimeIn(...)`, then launches VideoCallBookingDetailsActivity with an Intent carrying EXTRA_SCHEDULE_ID 41. The two copies that include the comment say it mirrors how ChooseScheduleActivity opens the screen after a paid booking. The only thing that varies is the Duration: two days, one hour, or two days plus thirty minutes.

I'll move that into a private helper next to dhakaTimeIn. It takes the Duration, does the mutation and returns the launched activity. Each test then reads as "a pending booking this far ahead, on its details screen", followed by its assertions. The comment about ChooseScheduleActivity moves into the helper so it lives in one place.

I considered pushing the booking mutation into a shared setup method. I decided against it, because the offset is the variable under test, and the whole point of the hotline test is that the call is inside the last two hours. A parameterised helper keeps the offset visible at the call site.

Then there's what the first test still needs. It asserts afterwards that the booking's `call_status` becomes "Cancelled", and it held on to the local JsonObject for that. Once the helper owns the object, the test has no local reference, so I'll look the booking up again with `server.find("video_bookings", "id", "41")` at assert time. That should return the same stored record, so the assertion checks the same state. Arguably it's a slightly stronger check, since it goes through the server's store rather than a stale handle. I should still confirm that `find` returns the live object rather than a copy. The original code mutated the found object and expected the activity to see those changes, which suggests it is live.

Ordering has to stay the same. The mutation must happen before launch, because the activity probably loads the booking on creation. The countdown test reads `calling_within_text_view` right after launch, with no await, and expects 48 hours and some minutes, so the date must already be set when the activity starts. The helper keeps mutate-then-launch, and signIn stays in each test before the helper is called. Other tests that touch booking 41 differently are out of scope and stay as they are.

No production code changes, so the check is that the three tests keep passing with identical assertions. The cancel test still reaches "Cancelled", the hotline test still finds the BookingCancelDialog fragment, and the countdown test still shows 48 hours. The Duration passed to each call must match exactly what each test used before.